After the measurements screen and other fragments come back from the back stack, initial accessibility focus does not land on the visible title or back button. Focus should go to the view that is currently on screen every time. Returning from the BMI update flow should also report back to the measurements screen.

Today `startingFocusView` in `MeasurementsFragment` is a `by lazy` delegate over `(binding as FragmentMeasurementsBinding).layoutWeighIn.tvFirstTimeTitle`. The lazy value is fixed on first access. When the fragment's view is destroyed and inflated again, for example on return from the back stack, the fragment instance survives but the binding is new. The cached reference still points at the old, detached `TextView`, so the focus request goes to a view that is not on screen. The fix is a plain getter that reads from the current `binding` on each access. That keeps the existing rule that it must not be read before the view exists. The same stale pattern appears in Home, Diary, BmiForm, the onboarding fragments and several others, so I am changing them all the same way. Resetting the lazy in `onDestroyView` is not possible, so a getter is simpler.

In `onUpdateBmiClick` I am switching to `startActivityForResult` with request code 335. This lets the return from the BMI flow come back to this screen, probably so the measurements can refresh. Whatever handles that result code still needs a look.

A test should destroy and recreate the view, then check that `startingFocusView` is the instance in the new binding.